A stale disconnect report (state -4) from a processor that has already been replaced can still close the freshly opened connection and trigger an extra reconnect. Late reports from old processors should be ignored completely, so a newly opened connection is never torn down by its predecessor.

Right now the state handler checks whether the reporting processor is still current (`processor.getID().equals(name)`) as part of the outer `if`, before it enters `synchronized (processObject)`. That leaves a window. openConn can swap in a new processor after the check passes but before the lock is taken. The block then closes the new processor, nulls it and goes on to schedule a reconnect on behalf of a connection that is already gone. openConn probably takes the same lock, though I still need to confirm that.

I'll move the identity check inside the synchronized block and return early when the current processor is non-null and its ID differs from `name`. A null processor still falls through to the existing handling, as it does today. The early `return` leaves the whole method, not just the block, so I need to check that nothing after the block should still run for a stale report. A test should have a new processor installed while an old one reports -4, and should assert two things: the new processor is not closed, and no reconnect timer is scheduled.